The encoders in package o, including the language-ID options encoder, describe their fields with a type local to that package, while the app package has its own field-description type. Each encoder should describe its fields with the app package's type instead, so encoders and the code that reads their field descriptions use one shared type.

Nothing about the encoded output may change. The three confidence thresholds must keep their names and tags 1, 2 and 3, because encoded data identifies fields by tag. Every encoder in the package should move over together.

Right now LanguageIdOptionsEncoder holds three static FieldDescriptor constants. Its static block builds them one by one. For each, it makes a FieldTagBuilder, sets tags 1, 2 and 3 in turn, and passes the result to FieldDescriptor.builder(name).withProperty(...).build(). The names are identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold. ApiCall, ErrorInfo, ErrorDetails, ErrorEvent, DetectorResult, EventResult and ModelInfo follow the same pattern, and every one refers to FieldDescriptor unqualified. The app package has FieldSpec, and I want the encoders to use that.

The simplest route is to import app.FieldSpec and change the type of the constants and the builder calls. Two alternatives are plausible. I could keep FieldDescriptor and convert at the boundary, or make one type extend the other. Either way adds a layer that every encoder would carry, and the encoders only build and hand over these values. I'll import the type rather than write it fully qualified each time, since the encoders do not also use another FieldSpec. I still need to check that FieldSpec.builder takes a String and offers withProperty and build, and that withProperty accepts what FieldTagBuilder.build() returns. If not, the tag builders need attention as well.

The rest of each encoder, probably an encode method passing these constants to the encoding context, has to accept FieldSpec. That needs a look, as does any other code in package o that still expects FieldDescriptor. I'll switch the encoders all at once so none is left on the old type. Whether FieldDescriptor can then be deleted depends on whether anything else still uses it. I won't assume it can.

The main risk is a silent format change. A misplaced tag or a typo in a name would reassign fields in existing encoded data. The names and tag numbers must carry over exactly. A test should encode a LanguageIdOptions with three distinct threshold values and check that each value lands under its own tag, 1, 2 and 3. I'd pair that with a per-encoder check that names and tags match the values the static blocks set today.